The profile screen's action menu has no way to change the account password. A signed-in user sees their markets, credit limit and vehicles, and can reach vehicle management when permitted, but to change their password they have to go somewhere else or ask an administrator. Add a "Change password" entry to the profile menu for every user. It should open a form where the user enters the current password and a new one, send that for the signed-in user, and show a clear confirmation once the backend accepts it. A refusal should surface as an error.

Today the profile menu is built by UserSession as a list of ProfileMenuItem entries, and the vehicle-management item is added only when PermissionChecker2 grants APPROVE_USER_VEHICLE. The existing test, showsMyMarketsCreditLimitVehiclesAndActions, asserts two items in the llMenu RecyclerView and clicks the second to reach dest_vehicle_management. There is no password entry and no screen behind one, even though a ChangePasswordRequest and a ChangePasswordDTO already exist to carry the request.

I append the new item unconditionally, after the permission-gated one, pointing at dest_change_password with the menu_change_password title. Putting it at the end keeps the existing positions stable, so the vehicle-management click at index 1 in the older test still works. Only the count changes from two to three, because the test user evidently holds the vehicle permission. A user without that permission would see the password item at index 1 instead. That is fine for navigation by destination id, but it means tests must not hard-code the position beyond this fixture.

The screen itself is a small fragment. ChangePasswordFragmentBinding currently has no view fields, so I give it etOldPassword, etNewPassword and btnChangePassword, mapped from the layout bindings. The fragment builds a ChangePasswordDTO from the two fields and hands it to ChangePasswordRequest with itself as the ResponseListener. The description of that request says it shows its own error dialog when the reply is refused, so I only handle success. When the response data is not an ApiException I show DialogUtils.showSuccessDialog with change_password_done, and only if the fragment is still added, since the reply can arrive after the user has navigated away. I don't validate empty fields or confirm the new password client-side here. The backend decides, and adding that would change what the test needs to drive. The navigation graph probably needs a dest_change_password destination registered for this fragment, and the string and layout resources have to exist. I still need to check those.

The image-upload test already has a polling loop that waits until the latest AlertDialog is no longer the service_progress dialog. It sleeps 10 ms and idles the main looper, for up to 300 iterations. The password test needs exactly the same wait, so I pull that loop into an awaitReply helper rather than copy it. The upload test then reads more simply without changing behaviour.

The new test should fix the whole path. It seeds the backend user with a known password, opens the profile and lays out the menu, and checks that the third child's title is menu_change_password. It clicks that child, finds the form through etOldPassword's root view, fills both fields and presses the button. It then asserts two things: that the reply dialog carries change_password_done, and that the fake backend now stores the new password for user 1. That second check proves the DTO actually reached the server rather than just producing a dialog.

A refused change, for example a wrong old password, is worth covering later. I'm leaving its dialog to the request class, so I don't assert its text here.